The voucher history screen re-fetches vouchers every time the fragment starts. Each start also leaves the previous subscription in place, so observers pile up and the list handler runs several times per update. After any number of restarts, each refresh should update the list exactly once.

In the start path, the fragment calls mModel.getVouchers(true) and observes the result with this as the lifecycle owner. Stopping a fragment does not remove an observer bound to it, so every later start adds another observer. If getVouchers(true) returns a new LiveData on each call, the old ones stay subscribed for the fragment's whole life. If it returns the same instance, each observe call passes a new method reference, so the observers likely count as distinct and pile up there as well. In both cases update fires more and more often with each restart.

I keep the current LiveData in a field, mVouchers. Before fetching, I call removeObservers(this) on it, then store and observe the new one. That covers both behaviours of getVouchers without my needing to know which one it has. Moving the observation to onCreate would lose the wanted refetch on every start. A test should stop and start the fragment several times and check that update runs once per emission.